If the stored saved game is corrupt or unreadable, the app can get stuck on the splash screen after launch and never reach the lobby. The resume path should also not fire after the activity is gone. Either way, the player should always land on a working lobby.

After the splash delay, a Runnable posted on the handler calls resumeSavedGameIfItExists. That method reads the saved game and opens it, or calls screenManager.showScreen for the LOBBY when there is none. Its catch block only prints the stack trace. So when parsing a bad save throws, for example a save index value like "2,x", no screen change happens and the user stays on the splash screen. The fix is to also show the LOBBY from the catch, which is the same fallback the no-save branch already uses. I am not going to try to repair or delete the bad save in that spot. Separately, the delayed Runnable can run after the activity has been destroyed, for example on rotation or when the user backs out during the splash. So I guard it with isDestroyed() and skip fragment work on a dead activity.

A test should write a malformed SAVE_GAME_IDX into the preferences, start the app, and assert that the current screen is LOBBY and that the lobby fragment is resumed. The normal splash test should assert the same end state.